When the app is pointed at any endpoint other than Live, certificate and host-name checking is switched off for every HTTPS connection in the whole process, not only for the service client's calls. Other components and libraries that open HTTPS connections are affected too. Switching back to Live does not turn checking on again; it stays off until the process restarts. I want the relaxed checking limited to connections the service client itself opens while a non-Live endpoint is active, and I want selecting Live to bring normal certificate checking back for those connections as well.

Right now `HttpClient.trustAllSSLCertificates` builds an SSL context with a trust manager that accepts everything, then installs its socket factory and an always-true hostname verifier through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are JVM-wide defaults, so every `HttpsURLConnection` opened afterwards picks them up, whoever opens it. In `LiteSvc`, the call happens whenever `ServiceUrl` differs from `endpoints.get("Live")`, and there is no branch for the Live case at all. So the relaxed state is both too broad and one-way: once any non-Live endpoint is chosen, Live traffic and unrelated traffic lose their checks for the rest of the process.

One fix the code suggests is to save the previous defaults and put them back when Live is selected. That handles the one-way problem but not the breadth: while a non-Live endpoint is active, every other HTTPS user in the process would still be affected, and saving and restoring globals is fragile if anything else also sets them. I would rather stop touching the JVM defaults entirely. `HttpClient` already opens its own connections in `execute` through `uri.toURL().openConnection(proxy)`, so that is the natural place to apply a per-connection socket factory and hostname verifier.

My plan is to have `trustAllSSLCertificates` store the factory and verifier in two static volatile fields instead of installing them globally. I will also add a `trustDefaultSSLCertificates` that clears both fields. In `execute`, I read each field once into a local. Only if both are non-null and the connection is an `HttpsURLConnection` do I call `setSSLSocketFactory` and `setHostnameVerifier` on that connection. Reading into locals matters because a reset could run between checking the fields and using them. Requiring both to be set means a connection never ends up with one relaxed and the other not. Plain HTTP connections are untouched. Going through a proxy should still give an `HttpsURLConnection` for https URIs, but that is worth a quick check. The Javadoc on `trustAllSSLCertificates` needs rewording, since it currently describes the process-wide behaviour.

`LiteSvc` then needs an `else` branch that calls `trustDefaultSSLCertificates` when the URL equals the Live endpoint, so switching back actually restores checking. Connections opened before a switch keep whatever they were given; that seems fine, since each call opens a fresh connection. I should also look for any other callers of `trustAllSSLCertificates` that might have relied on it changing the global defaults.

The test should pin down three behaviours against a real server with a certificate no authority signed. I can make one by running `keytool` from `java.home` into a temporary PKCS12 store and serving it from a `com.sun.net.httpserver.HttpsServer` on loopback that answers with a two-byte "ok". First, after selecting a non-Live endpoint (I need to confirm "Branch" is a key in the endpoints map and that `setActiveEndpoint` is the method running this logic), `new HttpClient(uri).get()` succeeds and returns two bytes. Second, a bare `HttpURLConnection` to the same URI still fails with `SSLException`. Third, after selecting "Live", `HttpClient` fails with `SSLException` again.

The server has to be stopped in a `finally` block and the temp store deleted. The test also implicitly depends on no earlier test having left JVM defaults relaxed. With the global setters gone that should hold, but the ordering within the test is what proves it.